Card screens look up issuer colour schemes by the name `styles` on CardStyles, but the class only offers the map as `CARD_COLORS`. The initials helper also builds its one-word list through an unrelated barcode helper class. Card screens need to resolve issuer colours, and the helper should use the standard list builder.

CardStyles keeps its issuer-to-ColorScheme table in `CARD_COLORS`, built from Pair2 entries such as issuer "2035". The card screens read that table as `CardStyles.styles`, which does not exist. I won't rename `CARD_COLORS`, since other code probably still uses it. Instead I'll expose the same map a second time as a public static final `styles` field pointing at the same instance. That way both names see one table, and no copy can drift.

In the initials routine, when the whitespace matcher finds nothing, the cleaned string becomes the only word. That list currently comes from `BarcodeFormats.listOf`. The other screens are moving their single-element lists to `CollectionsKt.listOf`, so I'll do the same here and drop the dependency on BarcodeFormats. I still need to check the import. A test should confirm that `styles` and `CARD_COLORS` are the same object. It should also confirm that input with no whitespace still gives a one-word list, so the initials come out unchanged.